The log upload in LogUploadRequest.uploadFile no longer matches the current upload listener interfaces, so it does not build. When a log upload fails, LogUploadCoreImpl should still get a "-1" result for the upload session. When it succeeds, the returned address should still reach the request.

uploadFile builds an ImAudioAndImageUpload with the file name and two anonymous listeners. The ResponseListener<String> has an onResult(Object) marked @Override that casts the value and forwards it to the listener's own onResponse. The ResponseErrorListener implements onError(Exception), which logs the failure and calls reportUploadResult with "-1". The listener interfaces now use onResponse and onErrorResponse, as the other callers and ImAudioAndImageUpload.start show. So onError overrides nothing and the required method is missing. onResult probably overrides nothing either.

The smallest fix is to rename the error callback to onErrorResponse and keep its body, so failures still report "-1". I drop @Override from onResult and leave the method in place rather than deleting it. Deleting it is a possible alternative, but the lines between the two listeners may still call it or hold the real onResponse, and I need to check that before removing anything.

I also need to check three other things:
- that a typed onResponse(String) exists so the listener compiles;
- that uploadFile calls start(), because nothing uploads without it;
- what the trailing constructor argument is.

A test should use a missing file so that onErrorResponse fires and reportUploadResult gets "-1". It should also confirm that a successful upload reaches onResponse with the string.